The timetable's semester picker and the week editor's save action each have their own handlers in the timetable's callback classes, while the shared dispatchers hold forms of the same actions that are left disabled. I want one working implementation of each, so the two copies cannot drift apart.

Today ScheduleScaffold remembers a TimetableCallbacks with SELECT_SEMESTER around timetableViewModel, and that kind calls selectSemester with the chosen option string. LambdaDispatcher already has a kind 2 with the same body, but it is commented out and waits for the view model type. I plan to enable it against TimetableViewModel, build `LambdaDispatcher(timetableViewModel, 2)` in the scaffold, and drop SELECT_SEMESTER and its case. The remember key stays the same: the dispatcher is rebuilt only when the view model changes or nothing is held yet.

The week editor's save is the harder part. TimetableLambdas.SAVE_WEEKS hands onSave a TreeSet of the selected weeks, keeping only those in the semester's week set. WidgetTask kind 14 does not filter. It hands null when its comparison value equals the full week set, and otherwise a sorted list of the current selection. The comparison value is probably the current selection, but that still needs a look. So WeekEditorSheet has to stop casting to Set. It should map null to 1..totalWeeks and turn a list into a set. That also changes the result when the selection holds weeks outside the semester, so I need to check that this cannot happen. Tests should check that choosing a semester calls selectSemester, that saving a full selection stores every week, and that saving a partial selection stores exactly the chosen weeks.